The value converter that restores saved UI state no longer lines up with the types the rest of the project now uses, so it no longer builds and cannot hand back the right objects. Restored animated values, saved mutable state with its mutation policy, styled text, text alignment, text ranges, colors, offsets and font style/synthesis values should all come back as the types their consumers expect today. Anything that is not a saved mutable state should be rejected with the "Failed requirement." error. Until this is fixed, restoring screen state after recreation is broken.

The converter is one Function1 whose switch on a kind picks what to build from the incoming object. Most branches cast or unbox the input and wrap it in a small value type: an animated float becomes a holder, an Integer becomes an alignment or a font style or synthesis value, and a packed range becomes a text-range object. Many of those types have since been renamed or merged elsewhere in the project. Other files already refer to StyledString, TextRangeRef, EditableText and TextStyleData, so this class keeps naming types and members that no longer exist.

The fix is to point each branch at the current type and leave its logic alone. Kind 6 wraps its AnimatedValue in AnimatedValueHolder. Kind 8 takes its default style from TextStyleData.DEFAULT. Kind 14 builds a TextAlignment and kind 19 a TextRangeRef. Kinds 26 and 27 build uh0 and vh0, whose names are unclear but which take the same int. Kind 4 casts its receiver to q32. In the color and offset branch the packed longs are now read from the field `a` on the color and `value` on the offset, because those are the names those types carry now. I should confirm those fields really hold the same packed bits and not some other component.

Kind 7 needs the most care. Today it casts straight to SaveEntry, so a foreign object throws ClassCastException before the instanceof check. That contradicts the comment saying other entries fail through failArgument. Saved state is now a SnapshotMutableState, so I take the input as a plain Object, test instanceof SnapshotMutableState, and otherwise fall to ErrorUtils.failArgument("Failed requirement."). The policy becomes the field `policy` of type MutationPolicy instead of an accessor. The restored value is a new SnapshotMutableState built from the restored result and that policy. When the saved value is null, the restore call is skipped and whatever result already holds is what gets wrapped. A null policy still throws at getClass. I could keep a separate restored-entry type, but the consumers probably read a mutable state directly, so reusing that class avoids an extra conversion step.

Kind 13 is the part I am least settled on. StyledString's constructor takes only the string, so the items list built earlier in that branch is no longer passed in. I need to check whether those annotations reach the styled string some other way. If they do not, restored text would lose its spans, and that has to be resolved rather than left in place. The null check on result in that branch still runs before construction.

Tests should restore a saved mutable state and check two things: that it comes back as SnapshotMutableState with the original policy, and that a null saved value skips the restore call. A non-state input must hit the "Failed requirement." failure and not a ClassCastException. Kinds 14, 26 and 27 should round-trip their int. The range branch should return a TextRangeRef whose packed value matches packRange of start and end. The color and offset branch should keep the packed longs unchanged. Kind 13 should show whether annotations survive.